The timing-send detail screen calls title-bar builder methods that no longer match the title bar API the rest of the activities use, so it falls out of step with them. Separately, after a start/close/delete action succeeds, the button label may not update and the screen may not close, because the status check misbehaves. Both should work reliably.

ActTimingSendDetail builds its title bar with setTitleBarType and setBackgroundColorRes. The other activities in this sweep are moving to setTitleBarClass and setBackgroundColor, and those are probably the builder's real method names. I'll switch this screen over the same way and keep everything else in the chain as it is: the title, the "编辑" right text, and the listener that launches ActEditTimingSend with request code 1000. The other activities also have hook renames (configureTitleBar, afterInit, bindListeners, bindItem), so this file's overrides still need a look, although its configTitleBar already matches.

In the success branch, mStatus is compared with "0", "1" and "2" using ==. That compares references, so a status string parsed from a response will usually fail every branch. When that happens the label never toggles and a deleted item never closes the screen. I'll compare with "0".equals(timingSend.mStatus) and the same for the other two, with the literal first so a null status falls through quietly instead of throwing. A test should check that each status value produces "开启", "关闭" or finish, including when the status is a newly built String instance rather than the literal itself.